When searching for a friend whose location comes back with zero coordinates, and a saved favorite already exists for that user, the stored record and the map use those zero coordinates. The friend should appear at the saved favorite's position instead.

In the branch that handles the location response, a null `favorite` triggers a POI search on `friend_location.desc`, and that path returns early. When a favorite row exists, no lookup runs. Control falls through to the insert and then to MainActivity with the coordinates exactly as the response gave them, which are zeros here. The stored row already has usable `lat` and `lng`, but nothing copies them over.

The simplest fix is to write `favorite.lat` and `favorite.lng` into `t.friend_location` as strings just before the fall-through. That way the existing insert and navigation code works unchanged. I prefer this to running a POI lookup every time, because the user already has a known position saved and a lookup adds a network round trip. The comment at that point needs to say the stored coordinates are used. On the MainActivity side, `getStringExtra("trackUserId")` with `toString()` turns a missing extra into the text "null", so that code probably needs a look too. A test should check that with a stored favorite and a zero-coordinate response, the inserted row and the intent carry the favorite's coordinates.